OrderView has a few spots where a value is put into a single-use local variable and then passed on right away. This happens when showing the coin balance as money, when setting the coins spent on the payment info, and when subtracting the coupon offset in calcPayAmount. The extra names add noise to code that is already dense with money math. The aim is to tidy these spots so they read more directly, with no change in what users see or pay.

Today the coin-balance display computes DecimalUtil.halfUp2Bit0(userCoinBalance * mWJBCouponResult.getBbRate()), stores it in a String s, and then sets it on et_coinPay_inputPrice. The spend-coin branch does the same with coinOffsetPrice / getBbRate() before calling ly_payment_info.setSpendCoin(true, s). In calcPayAmount, couponOffsetPrice is copied into couponOffsetAmount only so it can be subtracted from remain. None of these locals is read a second time, so I'll inline each expression at its single use. That is a smaller and more local edit than adding a helper for the coin-to-money conversion. Such a helper might pay off later, but it would reach beyond these three spots.

Behavior has to stay identical. In calcPayAmount the double copy is a plain primitive assignment, so subtracting couponOffsetPrice directly gives the same value. The remain <= 0 check that clears isCoinPay and returns 0 is untouched. The formatting calls get the same arguments in the same order, so rounding is unchanged. The comparison against mWJBCouponResult.getBb() and the else branch using String.valueOf stay the same. No other code should need to change. A test should check that calcPayAmount returns the same amounts with and without a coupon, including the case where the coupon covers the whole order and the result is 0. It should also check that the displayed coin strings still match for a sample balance and rate.